The notice list adapter still colours titles through a helper with an unclear name (`t.a`) and implements an unclear `module.AdapterModule` interface. It is hard to read, and it does not match the chart screen, which uses the standard utilcode helpers. I want the adapter written against the standard utilcode and adapter-library APIs, with read and unread colouring kept as it is, so the notice list can page in more items.

Right now `convert` sizes the notice image and sets the title and time. It colours the title with `t.a(...)`: `color_black_9` when `item.isRead == 1`, and `color_black_3` for any other value. I can't tell from the code what `t` is, beyond that it returns a colour from a resource id. The same is true of `AdapterModule` from the `module` package. The chart statistics activity is moving from `t_2`/`x0_2` to `ColorUtils.getColor` and `ScreenUtils.getScreenWidth`, so `ColorUtils.getColor` is the consistent replacement here. The `isRead == 1` condition must stay exactly as it is.

For the interface I'll implement BRVAH's `LoadMoreModule`. That probably gives the adapter a `loadMoreModule` that the notice screen can hook its paging onto, and it is a known library contract. Keeping `AdapterModule` would keep an interface whose behaviour I can't vouch for. Anything that calls members only `AdapterModule` provides still needs a look, and I should confirm that the BRVAH version in use ships `com.chad.library.adapter.base.module.LoadMoreModule`. A test should check that a read item (`isRead == 1`) gets `color_black_9` and any other value gets `color_black_3`. It should also check that the adapter exposes a working load-more module.